Group topic replies (and topics) convert their server message models through a converter class whose name does not say it turns a MessageModel into a Message. The call sites should use the clearer, model-specific converter name so that the conversion path reads unambiguously wherever topics and replies are built.

In GroupTopicReplyObject the reply's contentMessage is turned into a Message by MessageConverter.toMessage, with the reply author's uid unboxed via model.uid.longValue() as the sender and null as the third argument. The result goes to IMInterface.toDtMessageModel with the conversationId. The converter is being renamed to MessageModelConverter, so the import and this call have to follow. Arguments and behaviour stay as they are, including the requirement that model.uid is non-null, which the comment already notes.

GroupTopicObject makes the same call, passing the current user's uid, and needs the same rename. I'd probably grep for any other MessageConverter users before finishing, since a leftover import would break the build. No new test is needed beyond the existing conversion tests still compiling and passing, and checking that a reply's message keeps the reply author as sender.